The dependency-graph provider interface is called `unique`, a name that says nothing about its role and reads like a keyword or modifier. Factories and components in several features declare fields and parameters with it, so the wiring code is hard to follow. It should carry a name that plainly marks it as a graph provider, used the same way everywhere.

Today `ImageFilterViewImageMatrix` stores `colorProvider` and `panelProvider` as `unique<color>` and `unique<AppFeatureSwitches>`. Its constructor and the static `of` factory take the same types. `create()` builds a fresh `DefaultNavigationManager` from both providers on each call, and `CipherOutputStream()` hands back that result. The type is a provider abstraction, but its name hides that. I am renaming the interface itself to `GraphProvider` rather than wrapping it or adding an alias type beside it. With an alias, both names would stay in use and anyone reading the code would still have to work out they are the same thing.

The rename is purely about types, so nothing the factory does should change. Every place that mentions the old name has to move together or the build breaks. That covers the field types here, the nested providers in `ImageViewUtils` and `ScheduledPaymentsComponent`, `DigestFactory8`, `ReceiptOptionsProvider`, and probably more factories still to check. The raw `implements GraphProvider` on the nested classes stays raw, just as it was. A test should build this factory with stub providers and confirm each `create()` call reads both providers and returns a new manager.